The address settings screen loads the saved company name and address from a preferences object held in a variable named `sp1`. That name says nothing about what it holds and sits next to `sp` for the home data, so the two are easy to confuse. Give it a name that states its purpose. Behavior must not change.

In `SettingAddressActivity`, the method that fills the fields opens two preference stores. `sp` is opened on "homeAddress" and `sp1` on "companyAddress". The company name and address are then read from `sp1` under the keys "companyName" and "companyAddress". The numeric suffix hides which store is which. Someone editing the method could easily read company keys from `sp` or the reverse. I'm renaming `sp1` to `companySp`, since it names the store it refers to. I'm leaving `sp` alone so the change stays small, though it could later get a matching `homeSp`.

The rename is purely local. The store name, keys, default empty strings and the later checks against "" stay the same. That leaves the `companyname` and `companyaddress` values identical. I only need to update the declaration and the two reads in this method. A quick search of the rest of the class should confirm that `sp1` isn't used elsewhere, for example in a save path. No new test is needed. An existing check that the screen shows the saved company data should still pass.